On the New Friend screen, pulling to refresh when there are no friend applications leaves the refresh spinner stuck forever. With an empty list the screen should still get an answer, clear its list, and end the refresh like any other reload.

In FriendApplyListCallback, a null or empty page clears local applications through FriendApplyDao.deleteAllFriendApply() and returns. The comment even states that it never calls the callback. The non-empty path reaches the caller only through FriendApplyInsertCallback, which goes to the DAO. So when nothing is pending, the OnIMSDKCallback never fires. Whatever on the New Friend screen stops the smart refresh layout probably hangs off that callback, so the layout never leaves its refreshing state. I'll make the empty branch call callback.onSuccess(emptyList()) after clearing the DAO. I'll also change the comment, since "never call the callback" is the bug. I'm not changing the screen itself, because every listener of this SDK call should learn that the list is empty, and the screen shouldn't have to guess when no answer is coming.

Null and empty data both go down this branch, so both now report an empty list. I'm leaving the non-empty path alone. In FriendTest I'll add a case that opens the contact tab, taps action 4 to reach NewFriendActivity, and grabs mBinding.smartRefresh. It then calls autoRefresh() and waits until the state is RefreshState.None, which shows the refresh actually ends with no applications.